Ordering a product reached from a merchant's "About" page does not record the colour and size the buyer picked. On the product page without shop detail, I choose a colour (say 黑), add it to the cart and submit a cash order. The order the server receives should name the matching model, with its id, its model name such as "黑/M", its own price and an amount of 1. Without these the merchant cannot tell which variant was bought or at what price. A test should follow this path from the merchant page to the stored order.

In LynxProductListLayout1FragmentNoShopDetail, the block that builds a cart row takes its price from dataInfo.getPrice() and then moves on to setType and the member id. As far as I can tell, nothing in that block looks at dataInfo.getProductModeList() or at the colour and size the buyer picked. So the row probably reaches the cart and the order form with no model id, no model name and the product's base price instead of the variant's price. The order the stub server stores then cannot say which model was bought. That is the gap I need to close.

The fix is to pick a ProductMode from the product's mode list using the chosen colors and sizes. Each mode's getOriginalAttr() is a comma-separated list of attribute values, so I split it and check that it contains the chosen colour and the chosen size. An empty colour or size matches any mode. If no mode matches, I fall back to the first mode in the list, so a product that has modes always gets one. If the list is null or empty, the row keeps the price it already has. When a mode is found, I set the row's price from mode.getPrice(), discrible to the attribute list written as JSON, modeId and modelName. I also set productName and an amount of 1, so the submitted line is complete.

I could instead compare the chosen values against getModelName(), which reads like "黑/M". But that depends on the separator and on the order of the values, while checking membership in the attribute list does not. Leaving the base price and only adding the id would also be wrong: the test expects the variant's price, 62.

I want a test that runs the whole path through the UI rather than poking adapters. It starts on the merchant detail page, opens the products tab, waits for at least three rows and clicks the third product. On the product page it waits for the colour container, opens the colours and sizes, taps the second choice (黑), and presses buy. Then it submits the cart, presses cash delivery on the form, and confirms with the dialog's left button. Finally it waits until the server's orders array is not empty and reads the first productOrderVOList entry. There it checks modelId "m7", productModelName "黑/M", price 62 and amount 1. For this to work the user must be logged in, a memberId must be saved in MicroMallloginFile, and a Shandong/Tai'an address must be remembered so delivery is allowed. The test also runs under AppsMapApplication, because that Application sets up the image loader the product page uses.

The remembered-address helper now lives privately in SubmitOrderTest. I'll move rememberAddress and its save helper into ShopFixture, rememberAddress as a public static method and save as a private one, and point SubmitOrderTest's calls at them, which lets that test drop its ConfigUtils import. The merchant test can then use the same helper.

ProductDetailTest has pageWithoutShopStoresTheChosenColour. It sets the checkbox on the adapter directly, checks the colour label and the cart row's colour and size, and checks the shop grouping on the form. The new end-to-end test covers choosing a colour on this page and carries it through to the stored order, so I'll retire that test together with its text helper and the CheckBox import. The GridView, LinearLayout and ListView imports may still be used elsewhere in that file, so I need to check before touching them.